The upload JSON should carry each walk point's accuracy, step count, altitude and pressure exactly as the point holds them. Today the uploader converts each value first, which can add conversion noise or duplicate type decisions made in the point model. Null fields must still be written explicitly as JSON null.

In the loop that builds each point object, every optional field is smart-cast after a null check and then converted before it goes into the JSONObject: `toDouble()` for accuracy, altitude and pressureHpa, and `toLong()` for stepsCum. Missing values become `JSONObject.NULL`, so every point has the same keys. The point fields are probably being moved to the wire types, Double and Long, in the model and wherever points are made. If so, these conversions do nothing and only hide where the types are decided. If a field stays a Float, widening it to Double can add spurious digits to the JSON.

I pass the smart-cast value straight to `put` and keep the explicit `JSONObject.NULL` branches, so the key set stays the same. I still need to check which `put` overload each field now resolves to. A Float would go through the Object overload and an Int through the int overload, rather than the double or long one, so the serialized form has to stay numeric. A test should build points with and without each field and check the keys, the JSON nulls, and that numbers come out as plain values with no extra digits.